The geofence radius/duration screens (and the sibling alert, VTS and remote-heating fragments) no longer compile against the current shared APIs. The `navGraphViewModels` delegate, the one-shot event wrapper and `CarInformationViewModel`'s new-model-year check are now reached differently. These screens need to build again and behave exactly as before.

Right now `BaseGeofenceRadiusDurationFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. It reads the operation status event through a `contentIfNotHandled` property and reads `carInformationViewModel.isNewModelYear` as a property when it picks the picker weight of 30 or 1. Those are no longer the shapes the code needs. The delegate has to come from `androidx.navigation`, the event consumption must be called as `getContentIfNotHandled()`, and the model-year check is now a function call. I could add property-style aliases back on the event wrapper and view model, but that leaves two spellings of the same thing. Adjusting the call sites is smaller and consistent.

Behaviour must not move. The event is consumed once and kept in `subscriptionUpdateStatus`, so the retry/return dialog still appears only when the call yields a status. The weight stays 30 for new model years and 1 otherwise. `CurfewAlertFragment`, `SpeedAlertFragment`, `VTSRecapFragment` and `RemoteHeatingFragment` need updates of the same kind (not every one uses all three APIs), and the VTS and remote-heating screens need further API updates of their own; any other callers probably do too. A test should check that the dialog is shown once per emitted event and that the picker gets the right weight factor for both model-year cases.